The known-hosts delete test (J31) checks that chosen rows vanish from the list, that the screen hears "done", and that other hosts are untouched. It does not check that the delete also runs a full sync, so a regression there would pass unnoticed. The test should confirm that exactly one sync happens after the delete, so the server learns about the deletion.

Today the test registers an onDeleteFinished callback, calls deleteHostsByIds with the one id to drop, and asserts that the events list is just "done" and that the adapter's non-deleted items are only kept.example.com. The class comment frames the deletion as rows marked for "the next sync", which reads as if syncing were someone else's concern. But the journey is meant to end with a full sync, and nothing here watches for one. I want the test to state that outright, and I'll reword the comment to match.

I'll register a listener on ServiceContainer's getSyncServiceHelper() before the delete and record each callback's "bundle_action" string. The sync runs on its own thread and reports back on the main one, so just calling shadowOf(Looper.getMainLooper()).idle() once is probably not enough: the report may not be queued yet. Instead I'll poll, up to 1000 rounds, sleeping 10 ms and idling the main looper while nothing has arrived. That bounds the wait, and if no sync ever comes the size assertion fails instead of the test hanging. I'll assert exactly one sync rather than a particular action value, since the count is what the journey promises. The existing "done" and kept-hostname assertions stay as they are.